The two status bar helpers, applyImmersive and applyStatusBar, call the immersion library through single-letter class and method names. Nobody can tell what each step does or safely change it. Both should call the library's readable ImmersionBar API and keep their current behaviour.

Right now applyImmersive chains com.c.a.f.a(activity), b(com.c.a.b.c) and c(). applyStatusBar chains a(), a(true, 0f), a(color), b() and c() on the same entry point. The names say nothing, so the intent has to be inferred. Reading the calls, the first probably hides the bars and then initialises. The second probably resets the config, asks for dark status bar icons with a 0f alpha, sets the bar colour, enables fitsSystemWindows and initialises.

I'll write these as ImmersionBar.with(activity) calls: hideBar(BarHide.FLAG_HIDE_BAR).init() for the first, and reset().statusBarDarkFont(true, 0f).statusBarColor(color).fitsSystemWindows(true).init() for the second. That needs imports for ImmersionBar and BarHide. Keeping the library and just naming its calls is less risky than rewriting the window flags by hand with the Window and LayoutParams pieces already in this class. The risky part is the order. Calling reset() anywhere but first would wipe the dark-font and colour settings, and the 0f alpha must stay as it is. Probably a test should start an Activity, call applyStatusBar, and check that the window's status bar colour matches the colour passed in. I also need to confirm that the library dependency declares the named API.